The network-state check crashes with a NullPointerException in two cases. One is the first time a Wi-Fi connection is seen, before any previous Wi-Fi name has been recorded. The other is on devices that have no mobile network at all. In both cases it should return a state instead of throwing.

In NetUtil's wifi branch, the code compares the new connection against the last one by calling wifiName.equals(wifiState.getExtraInfo()). wifiName is only assigned in the else branch of that comparison, so on the first Wi-Fi event it is probably still null, and the call throws before it can be set. I'll guard the comparison with a null check on wifiName. If wifiName is null, execution falls through to the assignment, and the connection is reported as a new Wi-Fi. I could instead call equals on the extra info, but getExtraInfo() can itself be null, so guarding wifiName keeps the existing direction. When both are null the guard still treats it as a change, which I accept.

In the non-wifi branch, getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only hardware such as tablets. The result is then dereferenced without a check. Adding a null check there makes it return NETWORK_NONE.

Tests should cover three cases. A first Wi-Fi event with no prior name should return a Wi-Fi state rather than throw. A repeat of the same SSID should still return NETWORK_NONE. A null mobile NetworkInfo should return NETWORK_NONE.